Once a server's certificate chain has been accepted through ISX509TrustManager, HTTPS connections to any host presenting that chain still succeed, even when the certificate names a different host than the URL. The default host name verifier only logs the mismatch. We want connections whose URL host does not match the certificate to be refused, while matching hosts keep working. Keystore files opened for loading and storing should also be closed after use.

Today DEFAULT_HOSTNAME_VERIFIER logs a FINE message when the URL host differs from session.getPeerHost() and then returns true. So a trusted certificate for one name is accepted for any name. HttpsURLConnection calls the verifier only after its own check against the certificate has failed. That means I can simply return false and keep the logging. Adding name-matching logic inside the verifier would duplicate what the connection already does. The Javadoc has to say the verifier now refuses. While I'm in this class, the keystore loads and stores in the constructor path, the save path and the size helpers pass an anonymous FileInputStream or FileOutputStream that is never closed. I'll hold each stream in a variable and close it in a finally block.

The test currently issues the server certificate with SAN for both ip:127.0.0.1 and dns:localhost and connects to 127.0.0.1. With both names in the certificate, a mismatch can't be exercised. I'll generate the keypair with only dns:localhost and connect to localhost in openStreamOverHttpsAfterAddingTheRefusedChain. The first attempt must still be refused, the chain added, and the read must return "page". After that, the same port reached by 127.0.0.1 must throw an IOException, because the trusted certificate names localhost and not that address. The plain HTTP request with headers stays as it is.